Returning to the main menu leaks GPU textures. The begin screen's hide frees its stages, but the loading background texture, the arrow actor and the gift stage stay allocated. Opening the gift dialog more than once also abandons the previous gift stage without freeing it. Over a session, the managed texture count grows each time the menu is left. Leaving the menu should free everything the menu screen created for itself.

Right now hide() disposes stage and stage1 unconditionally and nothing else. The loading texture is held only in a local variable inside the method that builds stage1, so hide has no way to reach it. The arrow actor is kept in a field but is never disposed. newPlayer, the LibgdxCatGameStage built in the gift button's click handler, is never disposed either. On top of that, every click replaces it with a new instance, so the one it replaces leaks. Also, stage exists only after loading finishes, so if hide runs before that point, the current stage.dispose() would hit a null.

My plan is to move Load into a field so hide can dispose it, and to dispose arrow too. Both stage and newPlayer get null checks, because neither one may exist yet. In the click handler I dispose any existing newPlayer before building a fresh one. I'd rather not cache and reuse the gift stage, because its state after buyGift or closeGift probably isn't clean. The sibling changes follow the same rule and take textures from the asset managers rather than calling new Texture.

A test should record Texture.getNumManagedTextures() at the menu. It should then leave and come back, for example through a run's pause-menu home button, and assert that the count is the same. Opening the gift dialog twice is worth checking as well.